In the tile adapter's getView, the local DAO variable is named appBeanDao even though it holds an AppTileBeanDao, so the name hides what it queries. It should be renamed to match its type, for readability only, with no change in behaviour.

Today getView creates an AppTileBeanDao and keeps it in a local called appBeanDao. It then calls getSpecifyTile with "app_tile_list", the app id and the tile name to decide whether the add-home marker shows. The name reads like a DAO for a different bean. I'm renaming it to appTileBeanDao so it matches its class and what it queries. I considered a broader rework, such as hoisting the DAO out of getView so it isn't built on every call. I'm leaving that out because this is a naming cleanup, and changing lifetime or caching would alter behaviour.

The rename touches only the declaration and the single use on the next line. The query arguments and the isHomePage / isShowAtHomeMark condition stay exactly as they are. The scroll adapter gets the same kind of tidy-up, with icon_aspect_ratio becoming iconSize. No new test is needed beyond confirming it still compiles and the marker logic behaves as before.